The screen tests each carry their own copies of the same small helpers. Typing into a field, clicking past the one-second click guard, reading the latest toast, checking the next started activity, seeding users and logging in, and reaching the server's store are all repeated per class. AccountTest leans on a separate intermediate base for its seeding and sign-in, and it scatters manual pauses before repeat clicks. The tests should share one common test base so each test reads as a plain user flow. Timing and seeding should behave the same everywhere, and the duplicated helpers should go away.

AccountTest extends AccountAreaTest today. That class probably supplies freshUser, signIn, aSecondLater and the type and waitUntil helpers. The test also reaches the fake server's data through server.store() on every access, including the synchronized blocks that temporarily change the "web" version entry. It clicks by calling findViewById(...).performClick() directly, reads toasts through ShadowToast.getTextOfLatestToast(), and checks the next screen by comparing class names off shadowOf(reset).getNextStartedActivity(). Before a second click on the same screen it calls aSecondLater() by hand, because the base screens drop clicks that come within a second of each other.

The same needs are met again, slightly differently, in the other test classes. RecallTest keeps private frames, pause, type, next, childWithText and row. GarageTest has its own frames and a click that sleeps 1050 ms and then idles the main looper. HomepageTest goes through static SocialSeeds and ArticleSeeds helpers that take the server as an argument. I am moving all of these into AppTest: user and loginAs for seeding, click that waits out the guard, toast, next, type, and a store field. Then each test class can drop its copies. AccountTest should extend AppTest directly and stop depending on AccountAreaTest. Whether AccountAreaTest has any other subclasses, or can be deleted, still needs a look.

With a shared click that waits out the guard on its own, the explicit aSecondLater() calls in the password-reset and interest-tag tests become redundant, so I drop them. The risk is the first click in a test. If click always sleeps before clicking, the first click just costs time. If it instead tracks the last click, that is cheaper, but it has to reset between tests. Either way the guard is real wall-clock time, per GarageTest's comment, so advancing the looper clock alone would not get past it. Rather than swapping the waits for looper idling, I keep the real-time wait inside click.

loginAs(user(...)) has to return the user so that chosenInterestTagsAreSavedForTheUser can keep its Store.User variable. HomepageTest also calls loginAs(viewer.id), so AppTest probably needs an overload that takes an id. Synchronizing on store rather than server.store() only preserves the locking if store is the same object the server uses internally. I need to confirm that AppTest assigns it from server.store() and does not copy it.

The next helper waits until a started activity appears and asserts its class. That is looser than the single immediate getNextStartedActivity() read it replaces, and it tolerates asynchronous starts. The resetThePassword test already waits for reset::isFinishing first, so the wait should return at once.

The tests should still pin the same behaviour. A wrong SMS code shows "验证码错误" and keeps LoginActivity open, while the right one finishes it and stores user_id. Mismatched passwords show "密码输入不一致" and leave pwd at "123456". Matching entries set "newpass1" and lead to LoginActivity. Submitting no tags shows "请选择标签或跳过", and choosing tags saves them. The version-dialog test must restore p_version, force_version and link in its finally block so other tests see the original store. After the move I will run the whole suite, since helper behaviour now differs subtly between classes. One example is GarageTest's click, which idled the looper afterward.